The mall category screen no longer builds against the updated shared base activity and the updated third-party libraries. The lifecycle and loading hooks it overrides have new names in the base class. The banner or pager component now reports page changes in the ViewPager2 style. The status-bar helper is now called through readable method names instead of the short, unclear ones used today. Intent extras are also typed as nullable. The screen needs to compile again and behave exactly as before: same title, same tab preselection, same loading area and same white status bar with dark icons.

Right now MallClassifyActivity overrides initData, initCenterView and getStateView from SportBaseTitleActivity. The base class now expects loadInitialData, initView and getLoadingTarget, which is how the golf search, booking and detail screens are being updated too. So I rename the overrides and leave the bodies alone. The data hook still reads "name", "CategoryId" and the optional "ItemCategoryId", sets the title and requests category data with categoryId.toInt(). The loading target still returns base_layout.

The pager listener passed to setOuterPageChangeListener is a ViewPager.OnPageChangeListener, an interface, and the component now wants ViewPager2.OnPageChangeCallback. That is an abstract class, so the object expression has to call its constructor. The existing overrides, onPageScrollStateChanged among them, keep their signatures, so the bodies can stay as they are. I also need to swap the import from androidx.viewpager to androidx.viewpager2. In onCreate, the immersion bar chain uses d0, j, f0 and E, whose meaning is unclear. I replace them with statusBarColor(R.color.white), fitsSystemWindows(true), statusBarDarkFont(true) and init(), keeping the same order and arguments, the way the sibling activities do it.

getStringExtra now returns String?, so assigning it to the non-null itemCategoryId no longer compiles. The assignment already sits inside a null check on the same extra, so I add a non-null assertion there. I don't add a fallback value, because the check already covers the missing case. I leave the CategoryId handling alone, since it goes through toString().

A check of this screen should open it with a numeric CategoryId, with and without ItemCategoryId. It should confirm the title, that the right subcategory tab is selected, and that page-change callbacks still fire. It should also confirm the loading state covers base_layout and the status bar is white with dark icons.